When the inbox meets a message from a number not in my contacts, a number with spaces or dashes, or one too large for an int, breaks processing. The remaining entries are skipped and the list is never cleared. Incoming videos also store the message id where a time value probably belongs.

For an unknown sender, the loop in MessagesFragment sets userName to the number and calls contactDb.insertContact with Integer.parseInt(number) as the integer id. The comment already there spells out the problem. parseInt throws for a number holding a space or dash, or one above 2147483647. The catch then ends the loop, so later entries are not processed and the list is not cleared. A phone number was never a good integer key. The entry's own contact id, info.getContactId(), is the value that fits that slot. I'd rather feed it that than try to strip and clamp the number. I still need to check that getContactId always returns a numeric string, because parseInt could still throw on anything else. With the cause gone, the warning comment can go too.

In the video path, insertVideo passes id twice, the second time in a position that probably wants a time value. I'll use System.currentTimeMillis() there and keep id as the message id. A test should feed a formatted or long number through the loop. It should check that every entry is processed and the list is cleared, and that a stored video carries a real time value.